The pharmacy vendor items screen is hard to read and maintain. The cart badge is typed as something called AnalyticsHelper. The pagination cursor is typed as a Subscription. The category picker callback has a vague name. Layout, adapter, badge and footer-text work goes through unclear static helpers in unrelated packages, and the Flexbox setters have unreadable names. I want the screen written against the real types it uses: a Material badge, a Firestore document snapshot, and clearly named helpers. Its behaviour must stay exactly the same. The sibling grocery screens are getting the same treatment, so they should all match.

Right now this activity builds its cart badge with AnalyticsHelper.getInstance(this) and sets the count with setCount. It attaches and detaches the badge on the toolbar's R.id.cart item through static calls on com.bumptech.glide.c_2, named d and l. Nothing in those names says "badge", and the analytics type is misleading. The pagination cursor, pendingRequest, is declared as a Subscription, although it is really the last document of the previous page. The footer text comes from nested a_2.g and a_2.j calls. The vertical layout manager comes from a_2.d, with one boolean and two orientation ints. The item adapter comes from a_2.f, which takes the holders registry twice. The Flexbox manager is configured with g1(0) and i1(0). None of this can be read without opening each helper.

I'll change the types to what they actually are. The badge becomes a Material BadgeDrawable, created with BadgeDrawable.create(this). Its number is set with setNumber, and it is attached or detached with BadgeUtils.attachBadgeDrawable and BadgeUtils.detachBadgeDrawable, using the same toolbar and R.id.cart. The cursor field becomes a Firestore DocumentSnapshot. I'll use the library's own API directly rather than keep a thin wrapper, because a wrapper is exactly what hid the meaning here. The category picker callback gets a descriptive listener name and keeps the same (this, 5) arguments.

For the remaining helpers, I'll write what they mean. The layout manager comes from a single vertical-layout-manager call in AppUtils. The adapter is registered and created in one call that takes the registry once, with the same view type byte, ItemHolder class and item_pharmacy_item layout. The Flexbox calls become setFlexDirection(0) and setFlexWrap(0). As far as I know, in Flexbox 0 means row and no-wrap, which matches the old configuration. The footer text becomes plain concatenation of the quantity, " items | " or " item | ", and NigerianFormats.formatAmount(total). I still need to check that formatAmount produces the same currency string the old nested helper did, because a visible difference in the footer would be a regression. The category adapter's notifyItem becomes replaceItem. I need to confirm that replaceItem rebinds the matching entry in place. The logic depends on it: selectedCategory is updated before both calls, so the old tag rebinds as outlined and the new one as selected.

A few edge cases stay as they are. The q > 1 branch uses the plural and q == 1 the singular. Any other quantity still shows "0 item" and hides the footer. On resume, an empty cart detaches the badge, and a non-empty cart animates it with getItemQuantityTotal(). The pagination listener must still receive the same layout manager instance that is set on itemsList, as the existing comment requires. Detaching a badge that was never attached should probably be a no-op in BadgeUtils, but that is worth verifying, since the resume path can hit it first.

The grocery list, grid and Groceries screens use the same badge and cursor pattern. They are being moved to BadgeDrawable, DocumentSnapshot and ServiceLocator.instance in the same sweep, so the naming stays consistent across vendor screens. Any remaining callers of the old helpers in other screens still need a look before those helpers can be dropped.

A test should pin down the footer string for zero, one and several items against formatAmount's output. It should check that the badge number equals the cart's total quantity after an add, and that the badge is detached when the cart is empty on resume. It should also check that tapping a different category tag leaves exactly one tag selected and the previous one outlined.